Loading the menu configuration crashes when the XML file has no mainmenu element or no moremenu element. The first missing one causes an uncaught NullPointerException that aborts parsing. A config without either section should load, with that section simply having no entries. Menus should not take the app down because an optional block was left out.

Right now the parser calls getElementsByTagName for "mainmenu" and takes item(0). It then calls getChildNodes on the result with no check, and "moremenu" is handled the same way. When the tag is absent, item(0) returns null and the dereference throws, and the comment says that exception is not caught. I could wrap each block in a null check and skip the loop. The smaller fix is to reuse the NodeList I already hold. When the element is missing, its NodeList is empty, so I can iterate it in place of the children. The for loops then run zero times, and nothing after each loop needs to change. Whatever the rest of the method does with an empty section still needs a look.

Only the first element of each tag is read. That stays as it is. Whitespace text nodes still produce id-less items that get discarded. The click handler changes alongside this and treats null fields as empty. Tests should load configs missing mainmenu, missing moremenu, and missing both, and expect no exception. They should also check that a normal config produces the same items as before.